The app-data tasks under backup and restore each pull their file, cache, stats and speed helpers from different packages, and each copy names its methods differently: one says forceMkdir, another ensureDir; one reports a fetch as reportFetched, another as reportSuccess. The single-file backup task still uses its own variants. I want it to use the same shared helpers, with the same method names, as the split, batch and restore tasks. Then a fix to one helper reaches every task, and the tasks read alike. Its behaviour should not change.

ObtainSingleAppDataTask takes SpeedRecorder from speed and DownloadCacheFiles, FileUtils and TaskCache from files. In the fetch step it deletes any leftover temp file with FileUtils.forceDelete and then copies into it. When the move yields no result it logs with Logger.warnWithError, reports through FileStatsReporter.reportMoveFailed and returns false, so the file is skipped. On success it reports through reportFetched. After the fetch it adds the source size to mMoveSpeedRecorder and calls finish. In the upload step it creates the parent directory with forceMkdir before the rename. None of this is wrong. The only issue is that these helper names belong to this task alone, while the sibling tasks are moving to SpeedRecorder in stats, DownloadCacheFiles in b1, FileUtils and TaskCache in common, and FileStatsReporter in files.

I will switch the imports and rename the calls to match the siblings: ensureDir, delete, stop, warn, reportFailure and reportFileTransfer. reportFileTransfer takes the same name, hash and size that reportFetched took, and the split task calls it the same way. FileStatsReporter stays in files, so only its method names change here. I won't add adapters or keep the old names alongside the new ones. That would leave two names for one thing, which is the problem I'm fixing.

Some semantics need checking, not just names. The temp file usually does not exist on a first attempt, so the shared delete must do nothing when the file is missing, as forceDelete did here. Otherwise every fresh fetch fails. ensureDir must succeed when the directory already exists. stop must record the same result finish did, and addSize must still be called before it. The Logger this file imports probably needs a look to confirm that warn accepts a message plus throwable. reportFailure must keep the IGNORE path non-fatal so the method still returns false rather than throwing.

Beyond compiling, a test should cover three cases. A fetch with no prior temp file succeeds. A fetch with a stale temp file replaces it. An OperateNoResultException path returns false, logs and reports without throwing. The upload step should still turn a failed renameTo into an IOException after the parent directory is created. Callers elsewhere that use the old helper packages still need a look.